When a lifetime has already ended, calling async on it with CoroutineStart.UNDISPATCHED still runs the block's first part synchronously before the result is cancelled. Nothing should run on a terminated lifetime, whatever the start mode. The caller should simply get back an already-cancelled Deferred.

Right now Lifetimed.async builds a CoroutineScope from lifetimeContext and calls scopeAsync first. Only afterwards does it check lifetime.isTerminated and cancel the deferred. With a dispatched start the cancellation probably lands before the body gets a chance to run. With UNDISPATCHED, though, the block runs on the caller's thread up to its first suspension point inside scopeAsync, before the check. So a block with no suspension, like setting a flag, runs to completion even though the lifetime is dead.

The fix is to check isTerminated before any coroutine is created and, if the lifetime is dead, return a CompletableDeferred that is already cancelled. That needs an extra import. I'm keeping the existing check after scopeAsync, because the lifetime can still end between the early check and the bindJob call.

The test should use a terminated LifetimeSource and start UNDISPATCHED with a block that sets a flag. It should assert that the returned Deferred isCancelled and that the flag stays false.